The managed-account service can return a participant's latest salary, but no test covers how that value is chosen. The rule is that the newest of the participant's recorded salary changes and the salary on their employee contract wins. Change values are stored as text, and an empty one counts as zero. Changes to other columns must be ignored. This rule is easy to break quietly, and a wrong salary feeds straight into managed-account advice. I want an integration test that pins the rule down against the real database, next to the existing managed-account tests.

The test class already exercises ManagedAccountParticipantServiceDelegate against a live container. Its existing test seeds rows with AccountServiceBeanTest.execute, calls the delegate, and deletes the seeded rows in a finally block. The delegate's getLatestEmployeeSalary(contractId, profileId) returns an EmployeeSalary with an amount and an effective date. Nothing checks which source that answer comes from. The selection probably merges two tables: PSW100.EMPLOYEE_CONTRACT, which holds ANNUAL_BASE_SALARY and CREATED_TS, and EZK100.EMPLOYEE_CHANGE_HISTORY_DETAIL, whose AFTER_VALUE is free text. I want the behaviour written down as a test before anyone touches that code.

I'll follow the same pattern instead of mocking the data access. The interesting parts are the SQL-level details: filtering on COLUMN_NAME, ordering by CREATED_TS, and parsing text into a BigDecimal. A mock would hide all of those. The seed data uses contract 74613 so it cannot collide with the 74612 rows the neighbouring test inserts and deletes. Cleanup removes every row for 74613 from both tables in a finally block.

Three profiles each cover one branch. Profile 7461301 has a contract salary of 50000.00 from 2025-01-01 and two salary changes. I insert them out of date order, with 61000.50 on 2025-06-01 first and 55000 on 2025-03-01 second, so insertion order can't pass for sorting. It also has a later HOURS change on 2025-09-01 with value '40'. The expected answer is 61000.50 on 2025-06-01, which proves the newest salary change wins, the older one loses, and non-salary columns are ignored even when they are newer. Profile 7461302 has an empty-string salary change on 2025-06-01 that is newer than its 2025-01-01 contract row, so the result must be zero, not 40000 and not a parse failure. Profile 7461303 has a 35000 change on 2025-06-01 but a contract row created 2026-01-01. The expected answer is the contract's 30000.00 dated 2026-01-01, which shows the contract competes on date rather than serving only as a fallback.

Comparing BigDecimals needs care. The amount read back may have a different scale depending on whether it came from a decimal column or from parsed text like '55000'. So I normalise the non-zero cases with setScale(2), and I check the zero case with compareTo against BigDecimal.ZERO instead of equals. For the non-zero cases I join the amount and the date, formatted with SimpleDateFormat as yyyy-MM-dd, into a single string. That way one assertEquals shows both values on failure, and the timestamp's time part doesn't matter. setScale(2) without a rounding mode would throw if more than two decimals came back. That is acceptable here, because the seeded values have at most two.

The class needs new imports: assertEquals, EmployeeSalary from the valueobject package, BigDecimal, and SimpleDateFormat. No production code changes. If the test fails, that points to a real defect in the existing lookup, and I'd fix it separately.

I'm deliberately leaving some things open. I'm not testing a change and a contract row with the same timestamp, because I don't know the intended tie-break and don't want to freeze an accident. I'm also not testing a profile with no rows at all. Its expected result, null or an exception, still needs a look at the implementation before I assert it.